In the vehicles-in-parking list, the address header can show wrong text. When a parking has only a second address line and no first line, nothing is shown. When rows are recycled during scrolling, old address text or an old vehicle image can stay visible on a row that should not have them. The row should show only data for the current parking and vehicle.

In onBindGenericAddressViewHolder I build the address in holder.address. If PrintHelper.getAddressLine1 returns a value, it becomes the text. The second line is then appended only when the view already holds text. That has two faults. Because the view is never cleared first, a recycled holder can keep text from the previous binding, and line2 then gets appended to stale content. When line1 is null and the view is empty, line2 is dropped entirely, even though the view has already been made visible.

The fix is to clear the text at the start of binding. When there is no first line, line2 then becomes the whole text, and the old comment about append-only behavior has to be rewritten. The vehicle image has the same recycling problem. When the vehicle has no picture, the let block is skipped and the old drawable remains. An elvis branch that calls setImageDrawable(null) on holder.image handles that case. Tests should cover three cases: a parking with only line2, rebinding a holder after it held both lines, and a vehicle without a picture after one with a picture.